The part chooser adapter no longer compiles against the current project and its libraries. Its imports point at packages that no longer exist: the loading status types are now in the scene controller under the cache package, and the list callback is now under util.callback. Its calls to the image request options, the Optional type, the map factory and the base adapter use short, unclear method names that match no API we build with. I want the adapter building again on the real, readable APIs. Photos, placeholders, loading indicators and item selection must behave as they do now.

Today the adapter builds one photo request options object per PhotoStyle in a static block and keeps a separate center-crop options object for the no-photo placeholder. For each part or theme item it reads the loading status from the pricing service's loading tracker. It falls back to ElementStatus.DONE when there is no status, and it counts an item as downloading only when downloadedBytes is above zero. It installs a photo loader that loads either the item's photo with the catalog's parts photo style or the placeholder drawable. All of that is written with calls like Maps.c(), .a(0.75f), .b(drawable), progress.b(), progress.c(), parent.d() and a bare l() in the constructor. I can't tell what these names mean from the code, and they don't resolve against the libraries on our classpath. The options type is even written as d_2. The imports for ElementLoadStatus, ElementStatus and ListCallback also name packages that have since moved.

So the fix is mostly mechanical, but each call has to land on the right method. The option chain sets a size multiplier, then a placeholder drawable, then an error drawable. The two drawable calls differ only in name, so I map them to sizeMultiplier, placeholder and error, in that order. For the Optional values I use isPresent and get. For the header parent I use orNull, so an absent header still gives the super constructor a null parent. The request builder calls become load and apply. The map is built with newHashMap. The constructor call becomes expandItemsAtStartUp, which is what the base adapter offers for opening items on first display. The sibling FurnitureAdapter needs the same treatment, with Optional.absent() and the typed Mode.MULTI comparison, so I keep the naming the same in both.

The riskiest piece is the selection hook. This adapter overrides a protected onItemClick, while FurnitureAdapter already overrides a public canSelectItem taking a TypedItem and a position. I could keep onItemClick and add a forwarding method, but if the base class no longer calls onItemClick, that override is dead code and the per-type checks in the switch stop running without any error. I would rather rename it to the public canSelectItem, make the super call match, and let @Override prove that the signature really overrides something.

Edge cases are about keeping behavior, not adding any. A missing status must still mean DONE so the loading view hides. A DOWNLOADING status with zero bytes must still show the 3D loading text. An item with no photo must still get the no-photo drawable with the shared center-crop options, whatever the catalog's style is. The loader must keep reading catalog.partsPhotoStyle() on each run so recycled views stay right. Every PhotoStyle must still have an entry in the options map. Otherwise apply would receive null for some catalog.

Other parts of the project change at the same time to the same naming, such as refreshScene on the presenter interface, the FragmentManager parameter type in ChooserController, and the Throwable cast in ProjectPresenter. I still need to check that ElementLoadStatus in its new home still exposes the status and downloadedBytes fields this file reads. I also need to check the getLoadingTracker().statusOf signature and the type that PhotoUtils.getRequestOptions returns.

For tests, the first bar is that the module compiles. After that, an adapter test should cover four things. The first is that canSelectItem is actually called by the base adapter for part and theme items. The second is that the loading step comes out as DONE when the tracker has nothing for the item. The third is that the downloading flag is false when zero bytes have been downloaded. The fourth is that the photo loader asks for the placeholder drawable when photo is absent. A small check that photoStyleOptions has a key for every PhotoStyle value would also guard the static block.